The remove-object step cannot be handed straight to a coroutine context switch: the erase use case has to wrap it in an extra block each time it runs it. I want that step itself to be runnable as the block given to withContext, still returning the result image's Uri or null.

Right now MaskBlendLambda holds the EraseObjectUseCase repository in a public field and exposes an internal suspend invoke() with no parameters. It reads the erase dimension from RemoteConfig, gets an assistant temp file from the image store, and produces a Uri or null. Because it is a plain class, withContext cannot take it as its block, so EraseObjectUseCase.execute probably has to wrap the call in a lambda. I am making the class implement suspend (CoroutineScope) -> Uri?, with an override of invoke(scope) that simply delegates to the existing invoke(). The scope is unused, and the two invoke overloads stay distinct by arity. This keeps the work in a named type, where a call-site lambda would not.

A named alias for the job and a process entry point in ProcessorFactory come with this work. execute still needs a look so it passes the instance directly. A test should check that invoking with any scope gives the same Uri or null as invoke(), and that withContext returns it unchanged.